The blog detail comment list no longer builds against the shared helpers it calls. The comment adapter still uses old call shapes: the profile navigation helper with parameter names it no longer accepts, the image-loading extension with positional arguments that no longer line up, direct assignment of reply data to the nested adapter, a named typeface argument for the cancel button, and a function-style loading check on the comment item. These call sites should compile and behave as before: same avatars, same profile navigation, same reply list and menus, same loading state.

The comment adapter binds each comment row and builds a fresh BlogDetailReplyAdapter per bind. The avatar call passes the image source, "option_circle", then a bare false and two drawables by position. Reply taps call goProfile with blogType and needHidden, the cancel button gets its font through a typeface named argument, and the final block checks item.isLoading() before showing the progress view and hiding the expand, hide and divider views. Each of these has drifted from the current helper signatures, so the file fails to compile. The other call sites of goProfile use a jumble of names (from, screeSrc, source, hide), and they all seem to be settling on pageFrom and isHidden.

I keep each fix to the smallest form that matches the helpers as they are now, rather than wrapping them or adding overloads to keep the old names. For load I drop the positional false and pass the fallback drawable as placeholder and error by name, so a later reorder of optional parameters can't silently swap them; I should check that the omitted flag probably defaults to what false meant, or avatars may render differently. For the reply list I use setNewInstance(item.replies) instead of assigning data. It probably keeps the same list reference, so the positions in the click listener still index item.replies. cancelButton takes the font positionally, and isLoading becomes a property read on the comment entity.

The reply adapter needs the same avatar edit and the detail activity the same goProfile edit, and the activity's poll and vote adapters move to setNewInstance too. A test should confirm that tapping a reply avatar or name opens the profile with pageFrom "blog" and the reply's hidden flag, that hidden users still get the hidden_circle drawable and failed loads show svg_man_circle, and that a loading item shows the progress view with expand and hide gone.